Loading older draws brings back the wrong page. The list is held newest first, yet the paging cursor is taken from its newest entry, so "older" requests repeat recent draws instead of going further back. Kind 0 only loads history, while it now needs to apply a model package or, with no package, roll back one step. A full reload still refreshes fields the view model no longer uses, not the draws, request code and licence. The Java-side view model and request launcher also cannot pass these actions as ordinary suspend blocks. Paging, applying, rolling back and reloading should all work from those callers.

Today the handler switches on `kind`. Kind 0 calls `loadHistory(payload)` on the IO dispatcher and stores the result in `selectedDate`. Kind 1 re-reads `entries`, `selectedDate`, `primaryText`, `secondaryText` and `activation` one after another. Any other kind takes `target.value.first().date` as the "before" cursor, loads the next page through `DrawSource.loadAfter`, and appends it to whatever the target holds once loading ends.

The paging bug comes from list order. The draws are newest first, so `first()` is the newest date, and asking for draws before it returns what is already on screen. The cursor has to be the oldest date, which is `last()`. An empty list still throws, just as it does now, so callers must keep paging only when there are draws. I'll keep re-reading `target.value` after the suspension so changes made during loading survive and the new page goes on the end.

Kind 1 has to follow the view model as it is now. I'll refresh `draws`, `selectedDate`, `requestCode` and `license`. When a payload is given it is a renewal code and the licence is refreshed with it; otherwise the licence is only reloaded. The success message is still set only when a payload was given. Kind 0 becomes the model-package step: with a payload it applies that package, and with none it rolls back to the previous package. The resulting `ModelPackage?` goes into `selectedDate`, which is the field the view model probably reads the active package from. I'll update the class comment to match.

For the loads themselves, I'll drive the existing continuation bodies (`ActiveSessionSwitch`, `ReadStatusContinuation`, `LoadActiveSessionContinuation`, `ReadStringContinuation`, `SessionLoadJob`, `ReadItemContinuation`, `RecentDrawsCoroutine`) through `runBody` rather than the view model methods I was calling. The Java side already holds that logic there, and a second Kotlin copy could drift from it. I still need to check that `runBody` returns each body's result with the types I cast to.

The Java callers build these handlers as coroutine objects, passing a trailing completion and, for the list form, raw `MutableState<Any?>` arguments. I'll add constructors for those shapes that forward to the existing ones, ignoring the completion and casting the states. To hand the handler over where a `suspend () -> Unit` is expected, I'll implement `d2.c_2` and have `k` start `run` with the given continuation, uninterceptedly, returning its result or the suspension marker. `ActionJob` gets the same treatment through `d2.e_2`, so it runs as a launch block. I need to check every Java construction site uses one of the new constructor shapes and passes the `kind` it means.

A test should check that paging sends the oldest date and appends the page to the state as it stands after the load. It should check that kind 0 with a payload applies the package, that kind 0 without one rolls back, and that the result lands in `selectedDate`. It should check that kind 1 sets the message only when a payload is given. Finally, `k` should run the body to completion through a plain continuation.